The class-display helpers that build a scheduled class's title and decide its booking state no longer fit the class models. Live-stream status and the user's waitlisted, reserved and guest-reserved flags are now read as plain properties, not called as methods. The helpers need to read them that way so the module builds again. Titles and the state shown for each class must not change.

Today getClassTitle adds the location's time zone only when classType?.isLiveStream() returns true, and uses an empty suffix otherwise. getClassState picks a state in priority order: isUserWaitlisted(), then isUserReserved(), then isUserGuestReserved() combined with !isGuestReservedAllowed, and only after that the class-wide checks. The model side is moving these flags to properties, probably nullable Booleans since every check compares with == true. Method-call syntax will no longer resolve. The fix is to switch those reads to property access. I won't add wrapper functions to keep the old call style, because that would duplicate the flags and work against how the rest of the models are being reshaped.

I keep the == true comparisons so that a null flag, or a null classType or location, still reads as false or empty. isWaitlistOnly() and isWaitlistFull() are helpers on ScheduledClass itself, so they stay as calls. The order of the when branches stays as it is. Other callers of these flags probably need the same switch and still need a check. Tests should pin down three things: the time-zone suffix appears only for live-stream classes; waitlisted wins over reserved; a guest reservation yields GUEST_RESERVED only when guest reservations are not allowed and otherwise falls through to the class status.